The Android back key has no test coverage for the order it should follow in the game. A press should close the topmost open dialog first. With no dialog open, it should step back through screens, such as from the leaderboard to the garage. Only on the garage with nothing open should it show the native "exit?" confirmation. Regressions here either trap players or quit the game unexpectedly, so this order needs to be pinned by a Robolectric test.

I want a test in LauncherTest that drives the real input path. It calls Gdx.input.getInputProcessor().keyDown(Input.Keys.BACK) rather than any handler directly, so it checks whatever processor the game has installed. Starting from GameRun.toGarage(), I open the "Leader" screen and then the "About" dialog through GameContext.resourceManager, and fetch the dialog with getScreen("About") as a DialogBase. After the first BACK, the dialog's root item should have no stage, which shows it was closed and not just hidden behind something.

Getting from the leaderboard back to the garage may take more than one press. The garage probably opens its own dialogs on arrival, and those would swallow presses. So I loop at most three times until run.screenName() is "GarageScreen", then check that ShadowAlertDialog.getLatestAlertDialog() is still null, meaning no press on the way asked to exit. Before the final press I drain any remaining dialogs with closeTopDialog(), calling run.frame() between calls so that runnables posted to Gdx.app get run. The last BACK should leave the latest alert dialog showing.

While in GameRun I am also importing libGDX's Array instead of spelling out its full name in frame(). This is purely a readability change and does not change behaviour.